The style classes import Kotlin runtime and annotation helpers through opaque package aliases like ia0, ng0 and o2, and call short method names such as Intrinsics.g. That makes the code hard to read and ties it to names nobody recognizes. The classes should use the real Kotlin, JetBrains and Compose names.

PriletiaProgressBarComponentStyle imports DefaultConstructorMarker from ia0, NotNull and Nullable from ng0, and StabilityInferred from o2. Its equals method compares the style field through ia0.Intrinsics.g. These are the Kotlin internal runtime types, the JetBrains nullability annotations and the Compose stability annotation, but under names that say nothing. Other files follow the same pattern, with Intrinsics.p standing for the parameter null check. I am moving everything onto the real packages: kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.runtime.internal. g becomes areEqual, and p becomes checkNotNullParameter.

In this file, the only behavioral call is the equals comparison, and areEqual does the same null-tolerant equality, so behavior does not change. This has to happen consistently across the other files that still use the aliases, and the leftover alias packages need a look to confirm nothing else depends on them. A test should check that equals still treats instances with equal styles, including null styles, as equal, and treats instances with differing styles as unequal.